The error log viewer ignores the module the user picks. The request carries the module id of the screen's context instead, so the list can show errors from the wrong module. The request should filter by the module chosen in the panel.

When building the ErrorLogList request, the panel checks the locally chosen moduleId (only when it is above -1) and then sets the request's module id from ((ClientContext) getContext()).getModuleId(). That value comes from whatever context the screen was opened with, not from the selection. The main window now gives each wrapper tab it creates around a screen the context of the menu item that opened it, so that module id is probably fixed per tab and can differ from the user's choice. Picking another module would then keep querying the original one.

The fix is to pass the already known moduleId to setModuleId. The guard stays as it is, so nothing is sent while no module is chosen. With the cast gone, the ClientContext import is unused and can go. A test should choose a module whose id differs from the context's and check that the request carries the chosen id.